Shapes on the remote whiteboard start out with a wrong default color. The `Shape` base class also depends on the client app's resource class, which ties the paint package to one app. New shapes should default to real blue, with no dependency on the app's `R` class.

Right now `Shape.color` is initialised to `R.color.blue`. That is a resource ID, not a color value. If that int goes straight to a `Paint` or gets sent to the peer, it is taken as an arbitrary ARGB value, so the default shape color comes out wrong. The field is also the only reason this class imports `jp.co.soliton.securedesktop.client.R`, so the whiteboard paint code is coupled to that particular client package.

The simplest fix is to use `android.graphics.Color.BLUE`, which is an actual ARGB int. I could resolve the resource through a `Context` instead, but `Shape` is a `Serializable` model with no context, so threading one in would be heavier and would keep the coupling. Once I change the default, the `R` import can go.

I still need to check whether any code elsewhere treats `color` as a resource ID and resolves it, because that code would now get a real color. A test should pin down that a freshly created shape reports `Color.BLUE` (0xFF0000FF).